The project-menu walk ("open the demo project's row, then click its menu entry with a given title, as a user does") exists only inside the React Native screen tests. Other job tests, such as project details and statistics, still seed the database directly and open screens through a shortcut. They should go through the real UI after a genuine sign-in and sync against the stub server. To do that they need the same menu walk, and each suite should not have to keep its own copy of it.

Today ReactNativeScreens has its own menuEntry(title). It awaits a TextView reading "Riverside Block A" anywhere under the activity's decor view and clicks the sibling project_info_constraint. Then it waits for project_menu_recycler_view to have items, scrolls through it until a row matches main.getString(title), and clicks that row's project_menu_info_constraint. It relies on a private View.find helper and on shell.await. Nothing in this walk is specific to React Native. It only needs an activity and the shell's await.

I'm moving the walk into AppShell as menuEntry(main: Activity, title: Int) and taking the recursive find helper with it. AppShell already owns await and the server, so any job test that builds a NavigationActivity can call it. A base class or a copied helper would tie the other tests to ReactNativeScreens or duplicate the logic. In ReactNativeScreens, menuEntry then becomes a one-line delegation to shell.menuEntry(main, title), so existing callers keep their signature. The View, ViewGroup, TextView, RecyclerView and R imports move out of this file with the code.

The behaviour should stay identical. The project name is still hardcoded, and scrolling still waits for child 0 after each scrollToPosition. The ProjectDetails and Statistics job tests switch to signIn().awaitSync() plus this menu walk and assert on server-sourced values. The React Native tests should keep passing unchanged, which is the check that the extraction preserved behaviour.